The float ad view interface puts attaching and displaying into a single show call. Callers cannot place the ad in its container ahead of time and reveal it later, and hide cannot tell them whether anything was on screen. We want those steps separated and that result reported.

Today FloatAdView has show(parent, advert), which takes the container and the model and displays the ad in one step. hide() returns nothing, so a caller that needs to know whether an ad was visible has to ask isShowing() first. The interface also exposes isEnabled() and getModel(). I want to split the one call into attach(parent, advert), which binds the container and model, and a plain show(). hide() becomes boolean and reports whether the ad was on screen, so callers can decide, for example, whether to consume a key. I am dropping isEnabled() and renaming getModel() to getFloatAdModel() so the accessor names its type. I update the interface comment to describe attach and show.

Every implementation has to change: it stores parent and advert in attach, and show() then has to cope with being called before attach, probably by doing nothing. hide() on an already hidden view should return false. Callers of the old show, isEnabled and getModel need a look and updating. Tests should check that show without attach does nothing, that hide returns true only while showing, and that isShowing follows each step.